Across the app's widgets, adapters, dialogs and activities, results of findViewById are wrapped in explicit casts that are now redundant. These casts clutter the view setup and trigger lint warnings. Drop them everywhere, including MySettingView's constructor, without changing any behaviour.

The MySettingView constructor inflates widget_setting_view and then looks up its four children: two ImageViews and two TextViews. Each lookup is wrapped in a manual cast. The casts are no longer needed because findViewById is generic, so the return type is inferred from the field being assigned: mIvLeft, mTvText, mTvRight and mIvRight. The same pattern is in TitleBar, BaiKeAdapter's ViewHolder, CustomDialog, SettingActivity, MeasureRecord and TangDaiXieYuActivity, so I am cleaning them all up together instead of leaving the codebase half-converted.

A cast is still needed where the call result is used inline without an assignment, such as ((TextView) dialog.findViewById(...)).setText. Those stay as they are. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. I assume the compile SDK supports the generic signature, including on Dialog, and I still need to check that. There is nothing new to test. A build plus a smoke check that the settings screen inflates is enough.